Several feature screens (sign-in steps, forgot-password steps, bonus card screens and dialogs, and the account, cinema, shops, kids and home screens) request their view models with `by viewModel()`. Their view models, though, are registered only inside per-screen scopes. Resolution from the root scope can therefore fail, or depends on scope wiring that the screens don't use. Every screen should resolve its view model from the root scope. Each screen must still get its own instance, so state from one sign-in or bonus step never leaks into the next. The feature module bodies should also be composable from one central place.

Right now `authentication` and `bonusCard` are top-level `module { }` values. Each registers its API factories and then repeats the same view model definition inside one `scope<...>` block per screen. `AuthenticationViewModel` appears once for each of `LoginFragment`, `SignUpFragment`, `VerificationCodeFragment` and the four forgot-password fragments. `BonusCardViewModel` appears once for each of `BonusCardFragment`, `GetBonusCardFragment`, `BonusCardPasswordDialog`, `BonusUploadTicketDialog` and `BonusCardSignInDialog`. The comments explain the scopes as the way to avoid sharing state between screens.

That explanation doesn't match how the screens look up their view models. They use `by viewModel()`, which, as I understand Koin's Android extension, resolves against the root scope. A definition that exists only inside a fragment's type scope is probably invisible to that lookup, so the scoped declarations either fail to resolve or only work through scope plumbing the screens don't rely on. They also aren't what provides isolation. A `viewModel { }` definition hands each owner an instance kept in that owner's own ViewModelStore, so two fragments get two instances whether or not a scope is involved. I'll replace all the scoped copies with a single root-level `viewModel { AuthenticationViewModel(get()) }` and a single `viewModel { BonusCardViewModel(get()) }`. I'll also rewrite the comments so they credit the ViewModelStore for isolation, not the scope. The empty `scope<BonusCardInfoDialog> { }` stays as it is, since it declares nothing and isn't part of this problem.

One alternative would be to switch the screens to scope-aware delegates so the scoped definitions become reachable. That would touch every fragment and dialog and keep a dozen duplicated definitions that add nothing. Another would be to keep the scopes and also add a root definition, but that leaves two competing registrations for the same type. A single root definition per view model is the smallest change that matches how the code is actually called.

Alongside this, I'm converting `val authentication = module { }` and `val bonusCard = module { }` into `Module.authentication()` and `Module.bonusCard()` extension functions. The same pattern applies to `cylerix` and `shops` elsewhere, and to a new `Module.home()` body. A central module file probably wraps each of these in its own `module { }`. That file seems to already declare `val bonusCard = module`, so the old top-level vals here would probably clash with it by name. In that same file, `kids` now goes through `KidsModule(this)`, the account module drops its per-screen scopes, and `appModule` gains a root `BaseObservableViewModel` for the activities. I still need to check that every place that used to list `authentication` or `bonusCard` as module values now goes through the wrappers. I also need to confirm nothing else imports the removed fragment types only for these scopes.

There are a few edge cases. The sign-in flow must not start sharing one `AuthenticationViewModel` across steps. That would only happen if some step asked for it with an activity-level or shared delegate, so the screens' delegates are worth a look. Dialogs each have their own ViewModelStore, so the bonus dialogs stay isolated from `BonusCardFragment`. Each view model type must have exactly one root definition across all loaded modules; a duplicate would cause a definition override conflict at startup. The definitions still take their repository through `get()`, which resolves the `factory` bindings for `AuthApiSuspend` and `BonusApiSuspend`, so every lookup builds a fresh repository as before.

A test should load the assembled modules and verify the graph, for example with Koin's module check, so that `AuthenticationViewModel` and `BonusCardViewModel` resolve from the root scope with their dependencies available. A second test should confirm that two different owners, such as `LoginFragment` and `SignUpFragment`, get distinct view model instances. A third should confirm that one owner asking twice gets the same instance.